Each screen that talks to the store backend has its full endpoint address typed inline, and the hosts don't even agree between call sites. Star-rating submission in the app detail screen is one of these. All addresses should come from one shared place, so that changing or switching the backend is a single edit.

In `DetailFragment`, submitting a rating puts the score into `bodyMaps` under "stars" and posts it with a new `HttpTool` to a literal full URL ending in the home/stars path. The same pattern repeats elsewhere: the version history list, the related-apps list, download counting and the share-link query. Those literals use different hosts. Some of that is probably drift rather than intent, and nothing keeps them aligned. I will add one configuration class in the network package with a named constant per endpoint, and point each caller at its constant. Here that constant is `COMMIT_STAR`.

I'm choosing per-endpoint constants over having `HttpTool` prepend a base URL. The share page lives on a separate web front, so one base can't serve every caller. Callers that add an app_id query string can keep appending it to the constant. The request body, the method and the success logging stay exactly as they are.

The main risk is the constant's value. It has to resolve to the same stars path the fragment uses today. Which host it lands on needs a deliberate check, because the old literals disagree. A test should capture the outgoing request and assert that its URL equals the configured value and that the body still carries "stars".